AlbumViewAdapter points to its row layout, its sample thumbnail drawable and its card view through raw integer resource IDs. These break silently whenever resources are regenerated, and they are unreadable to anyone maintaining the adapter. The references should use named R resources so they resolve by name.

Today onCreateViewHolder inflates layout 2131428112. The sample branch in the bind code calls setImageResource with 2131233488. The AlbumViewHolder constructor finds the CardView with 2131299267. These numbers are only valid for one particular generated R table. If resources are added or reordered, they can silently point at the wrong layout, drawable or view, or at nothing. That probably shows up as a crash or a blank card rather than a compile error. Named references make the compiler check the link.

I'm replacing them with R.layout.item_album_view_adapter, R.drawable.album_view_adapter_image and R.id.cardView. Sibling adapters are being converted the same way. The R class from the app package has to be imported if it isn't already, and those resource names must exist in the project's resources. That still needs a look. Behaviour should stay the same: same inflation parameters, the same fixed image for sample albums, and elevation still set to 0. A quick test should inflate a view holder and confirm the card is found and a sample album shows its fixed drawable.